The catalogue repository's reactive state is hard to follow because its names don't match what they hold. The flow named `catalogueFlow` actually carries the user's follow intents from `observeAllEvents()`. `milestoneFlow` carries the active reminders used for display. The combine lambda passes them on as `events` and `followedEvents`. In the sync path, a list called `evtToDelete` is sent to `updateEvents`, which reads as if something is being deleted. I'd like these names to describe their contents, with behaviour left exactly as it is.

Right now `catalogueFlow` wraps `reminderDao().observeAllEvents()` and `milestoneFlow` wraps `observeActiveReminders()`. Both are fed into the `combine` that builds `CatalogueState`, next to the conferences, settings and `dueFlow`. The lambda parameters `events` and `followedEvents` hide what the fourth flow is. The name `milestoneFlow` also collides with the milestone-change JSON handled just below. I'm renaming them to `followIntentsFlow` and `displayFieldsFlow` and the lambda parameters to `followIntents` and `displayFields`. That follows how the state uses them: one set records what the user chose to follow, the other supplies the fields shown for active reminders. I'm keeping the argument order into `CatalogueState` unchanged, so positional construction still lines up. The `stateIn` settings also stay as they are.

In the sync code, `evtToDelete` filters `allNewEvents` down to entries whose stored copy in `oldEventMap` differs, and that list goes to `updateEvents`. It holds changed events, not deletions, so `changedEvents` is the honest name. All of these are private or local, so nothing outside this class needs to change. It's still worth checking that the `CatalogueState` constructor's own parameter names agree with the new wording. There's no behaviour to test here. The existing repository tests should pass untouched, and a state test that checks which DAO stream lands in which `CatalogueState` slot would protect the order.